The edit-order and position-close dialogs reach their presenter's view through hard casts to a particular screen view type, such as TradeScreenView or WalletView. Any other view attached to those presenters fails at runtime. The dialogs should call the view through the type the presenter declares, so they work with whatever view is attached.

Today EditOrderDialog_ViewBinding casts presenter.view to TradeScreenView before calling showError or showEditConfirmation. PositionCloseDialog_ViewBinding does the same with WalletView for showMessage and hideLoading. These casts tie each dialog to one concrete screen. They throw a ClassCastException if the presenter is ever driven by a different view or a test double. The cleaner fix is to have the presenters' view field typed with an interface that declares these methods, then drop the casts. Adding instanceof guards would only hide calls that fail silently.

That means checking, probably in the presenter classes and view interfaces, that showError, showEditConfirmation, showMessage and hideLoading are declared on the type of presenter.view. It also means checking that the existing screens still implement that type. The control flow stays the same. The early return after showError still leaves presenter.newQuantity at its previous value. A test should attach a mock view that is not the concrete screen and verify each of the four calls arrives without a cast failure.